The composable lambdas that render the product summary, its loading state and the city label talk to the composer through opaque names: the composer type is `s00`, and its members are one- or two-letter calls like `O`, `R`, `j`, `P`, `l`, `k`, `k0`, `L`, `W` and `o`. `O` is even both a method and a boolean field. Anyone reading or debugging this rendering code has to guess what each call means. The composer API should read in plain Compose terms here and in the sibling renderers that use it. Rendering behaviour must stay exactly the same.

Each branch of this `Function3` follows the usual restartable-lambda shape. It casts the second argument to the composer type `s00` and reads the changed flags from the third. It calls `O(intValue & 1, ...)` to decide whether to run the body, and calls `R()` otherwise. Inside the body it reads typography and colours through `j(...)` on composition locals. Branch 1 also emits a column layout node by hand. It reads the compound key hash from the field `P` and the local map from `l()`. It opens the node with `a0()`, then calls `k(factory)` when the field `O` is true and `k0()` otherwise. It compares `L()` against the hash before writing it, and wraps each of the two text branches in a `W(key)` ... `o(false)` group.

Nothing here is functionally broken. The problem is that the names carry no meaning, and `O` means two different things depending on whether it is called or read. The comments already explain the intent: skip this group, create while inserting or else reuse, write the hash only when it differs. So the renames follow directly. The type becomes `Composer`. The members become `shouldExecute`, `skipToGroupEnd`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and `end`. The field/method clash on `O` disappears once they are `inserting` and `shouldExecute`.

I am renaming rather than wrapping the old class in a readable facade. A facade would add an indirection on the hot composition path, and both names would stay in circulation. The renderers that share this composer need the same treatment: `ProductCardRenderer`, `ResultsScreenContent` and `DropDownMenuKt`, where the `changed`/`changedInstance` overloads replace `f`, `e`, `c` and `h`. The composer class itself and any other callers also need updating, because this code only compiles once every call site agrees. A few calls in this file keep their short form, such as the `W` opening the non-blank branch and the final `o(true)` that closes the column node. The same is true of `a0` in the sibling files. I need to check that those members still exist under those names after the class is renamed. Several comments still mention `R()`, `a0` and `O`, so they should be brought in line.

The conditions must not move at all. Branches 0, 2 and the default pass `(intValue & 17) != 16 ? true : z`. Branch 1 passes only `(intValue2 & 17) != 16`. Both forms stay exactly as they are. The key values given to the replace groups stay the same too, because slot-table identity depends on them. The `end(false)` at the end of each text branch and the `o(true)` that closes the node must keep their order. The blank check on `str` chooses between the summary-plus-AI-label path and the loading text, and it stays untouched.

One edge case is the default branch. A null summary selects `profile_city_set`, and any non-null value selects `profile_city_change`, including an empty string. Another is that branch 1 treats null and blank the same. A rename must not disturb either of these.

For verification, the build has to compile across every file that touches the composer. A UI test should then check the visible outcomes. A non-blank summary shows the title, the summary and the AI label. A blank or null summary shows the loading text. The city label switches between set and change based only on nullness. A recomposition test should also confirm that unchanged inputs still skip through `skipToGroupEnd`, and that reused layout nodes do not get their hash rewritten.